Finished heart animations in LoveLayout are only hidden, so invisible heart views keep piling up inside the layout as the user taps. Separately, randomInt does not reliably return values within [min, max], which gives hearts wrong positions or sizes. Both should behave correctly.

When a heart's animator ends, onAnimationEnd sets the heart to View.GONE and then calls listener.onFinish(). The view stays a child of the RelativeLayout, so every tap leaves another dead child behind, and layout and memory costs grow without limit. The fix is to call removeView(heart) in that callback. Toggling visibility or reusing views from a pool would still keep them attached. The listener is still not null-checked; that is outside this fix.

randomInt computes random.nextInt(max) % (max - min + 1) + min. For min ≥ 1 this lands in [min, max], though with a skewed distribution. For min ≤ 0 the modulo has no effect, so the result lies in [min, min + max - 1]. The correct form is random.nextInt(max - min + 1) + min, which is uniform over [min, max] and only needs max ≥ min. Callers that pass negative or zero bounds probably need a look, because their range changes. A test should check that the bounds are inclusive for ranges such as (0, 0), (-5, 5) and (440, 640), and that a heart's view is detached from the layout once its animation ends.